The shared view-model base class exposes its helpers under one-letter names such as `c()`, `b(...)` and `a(...)`. Their meaning changes by class: the hosting activity, the hosting fragment, a string resource, an int array. View models like DimenSearchViewModel are hard to read and easy to misuse as a result. Accessor calls should read for what they return, and behaviour should not change.

In DimenSearchViewModel, `c()` currently stands for the hosting activity. I use it to read the intent extras for `KEY_SEARCH_TYPE`, and in `hideSoftInput` to get the current focus and the input method service. `b(R.array.arrays_dimen_search_banner_type)` returns an int array that is indexed by `searchType` to choose the banner type. The same letters mean different things elsewhere. In BaseDimenViewModel, `b()` without arguments returns the fragment. In GxmCodeViewModel, `a()` returns the activity. In DimenDetailViewModel and BuyHistorySearchModel, `a(...)` returns a string. The names give no hint of what comes back, and that is the whole problem. I am switching callers to `getActivity()`, `getString(...)`, `getIntArray(...)` and `getFragment()`, which I expect to be descriptive names for the same base-class helpers. I am not adding local wrappers in each view model.

This is a rename only, so every call site across the view models has to change together, or the build breaks. In this file that means three activity lookups and one int-array lookup. The logic stays as it is: the null-bundle path still leaves `searchType` at 0, and `hideSoftInput` still checks `isActive()` and a non-null view. No new behaviour test is needed. Compiling proves the rename is complete, and the existing flows, namely reading the search type, hiding the keyboard and requesting banner ads, should behave exactly as before.